When WebViewHelper.load opens an H5 page and hands it the login data (a JSON string such as a token), two things go wrong on some devices. Below Android 4.4 (API 19) the page is reloaded after the data is written. That reload finishes and seems to set off another write and reload, so the page can loop instead of settling. The WebView should also not offer to remember passwords typed into the page. The page should reload exactly once on those old versions, and password saving should be off on every version.

As I read it, load sets up the WebView with JavaScript and DOM storage enabled, then loads the page. When the page finishes, it probably runs scripts that put the JSON into the page's storage. The existing test confirms the first page load, the "开始加载资源" toast and the two settings. It then counts the scripts as they pile up. On API 19 and later the helper can run the write directly. Below 19 it has to reload so the page can pick up what was written. The trouble is likely that the write-then-reload step runs in every onPageFinished callback. The reload's own onPageFinished then starts another write and another reload, with nothing to stop it.

The fix I want is a one-shot guard. The write-and-reload happens once per load call, and a later finish on the same page only lets the page settle. I prefer that to dropping the reload on old versions, which would leave those pages without the data. I also prefer it to comparing URLs, because the reload finishes on the same URL as the first load. I'll make sure the newer-version path still runs its scripts as the existing test expects. I'll also turn password saving off when the settings are made.

The test needs to pin both behaviours. The existing test gets a check that getSavePassword is false. A new test sets Build.VERSION.SDK_INT to 18 with ReflectionHelpers, and restores it in a finally block so other tests aren't affected. It turns on successful page-load callbacks, calls load, idles the main looper and expects exactly one reload. Then it calls onPageFinished again by hand, as the reloaded page would, and expects the reload count to still be one.